The dialog fragments keep the host activity in a one-letter local named `a`, and that reads badly in callbacks like `onFileChosen` and `onCancel`. We want those locals to have a descriptive name across the dialog fragments, so the code is easier to read. Behaviour must stay exactly the same.

In `FileChooserDialogFragment`, both `onFileChosen` and `onCancel` put `getActivity()` into a final `FragmentActivity a`. They check it with `instanceof FileChooserListener` and then forward to `onFileChosen` or `onFileChooserCancelled`, passing `getArguments()`. The logic is fine. The single-letter name is the only problem, and `DiscardChangesDialogFragment` follows the same habit in `onCreateDialog`. I'll rename the local to `activity` everywhere and leave the type, the `final` modifier, the listener check and the calls untouched. `onCancel` still calls `super.onCancel(dialog)` first.

I'll keep the local variable instead of calling `getActivity()` inline twice. One reason is to avoid the double call. The other is that the cast should act on the same reference the `instanceof` check just tested. The null case doesn't change: if the fragment is detached, `instanceof` is false and nothing gets forwarded. This is a pure rename, so no new tests are needed. The build and the existing dialog flows should behave as before, and other fragments probably still need a check for the same pattern.